MyMail code in the features module falls back to the home screen by depending directly on the main app's MainActivity. That ties feature code to the app shell and blocks modularising MyMail. The home screen should be reachable without that direct dependency, and the fallback behaviour must stay the same.

In MyMailService.gotoMymailBasedOnStatus, when validation succeeds but getMyMailScreenIntent returns null, the response carries MainActivity.getHomeIntent(context) as its intent. That null case has already shown a toast and logged. The only reason this file imports MainActivity is that fallback. I want feature code to ask the navigation layer for Home instead, so I am switching to FeatureModule.Home(context).get(). That way the MyMail service no longer references the main activity class, and the returned Response keeps carrying an Intent.

The unsubscribe success screen also used MainActivity.showHomeWithoutBackstack. There I start the Home intent with NEW_TASK and CLEAR_TASK so that Back still cannot return into the finished flow. I should probably check that the Home intent FeatureModule builds targets the same screen as getHomeIntent did, flags included. The component wiring appears to gain an AppComponent dependency, which still needs a look. A test should pin down that a validated status with no MyMail route yields the Home intent as a success, and that the error branch is unchanged.